When the phone joins a room, the visible input box, its status text and the dirty flag are wiped before the server has answered the JOIN. For the whole wait the user sees a bare screen with no sign of what was entered. The entry should stay on screen until the join finishes. It should still be cleared whether the join succeeds or fails.

Right now the join routine builds the target from the canvas (adding the message, and choosing 500 or 400 depending on getStatusText and isDirty). It then calls setVisible2(false), setStatusText(null) and setDirty(false), and only after that makes the blocking session.request("JOIN", …) and passes the first reply to entered. The canvas state is therefore thrown away before the network round trip. While the request is pending, a repaint probably shows nothing of what the user typed.

I'll move the three resets after the request and entered, inside a finally block. An IOException from the request then still leaves the canvas clean instead of stuck with the old entry. The values the target needs are all read before the request, so delaying the reset doesn't change what is sent. One thing still needs a look: entered runs before the reset now, so I must check it doesn't set visible2, status text or dirty itself, because the finally block would then undo that.